The "clear filters" action in the home screen's filter sheet is out of step with HomeFragment. It still points at fragment fields that no longer exist under those names, so it does not build and cannot clear anything. Tapping it should empty both date buttons in the filter sheet and drop the saved date filter, matching how applying a filter stores the range.

ClearFiltersClickListener.onClick reads homeFragment.viewBot four times. Each time it uses that view to blank one property: the text of btn_az, then the text of btn_ta, then the tag of btn_az, then the tag of btn_ta. After that it sets homeFragment.filterValue to "". HomeFragment now exposes the sheet's view as sheetView, a nullable View. The date range lives in dateFilter: ApplyFilterClickListener should write the tags of the two buttons into it as "from#to". So the real fix is to point this listener at sheetView and dateFilter. Clearing must undo what apply wrote. I could add viewBot and filterValue as alias properties on the fragment instead, but that gives two names for the same state, so I prefer to rename the uses here. TaButtonClickListener gets the same sheetView rename, and other listeners probably need a look too.

The behaviour stays the same. If sheetView is null, the listener throws before it touches any button. dateFilter is reset only after all four button updates succeed, so a failure leaves the filter as it was. Apply should also write placeholder, which holds the labels, and whether clear should reset it too still needs a look. A test should inflate the sheet, set text and tags on both buttons, and give dateFilter a value. After a click, all four should be empty and dateFilter should be "". A second test should check that a null sheetView throws and leaves dateFilter unchanged.